On the Gouna film festival packages list, tapping "view details" always opens the discounted rides screen, even for the airport door-to-door package. Each package should open its own details screen, so that users see the right information and booking flow for the package they picked.

Right now openPackageDetails in PackageAdapter builds its Intent with DiscountedRidesPackageActivity hard-coded. Every row therefore lands on the same screen, whatever GounaPackageModel it carries. The door-to-door package already has its own AirportDoorToDoorPackageActivity; the adapter just never routes to it. To tell the packages apart I'll use the data each one already has. The door-to-door package is the one with a trip timeline, so a non-null getTimeline() picks AirportDoorToDoorPackageActivity and everything else still goes to DiscountedRidesPackageActivity. The alternative is matching on a title or id, and that is probably more fragile than keying on the timeline.

The extra keeps its "package_details" key, so I should still check that the door-to-door screen reads that same key. A test should open the packages list, check both rows render, and check that row 0 opens DiscountedRidesPackageActivity and row 1 opens AirportDoorToDoorPackageActivity.